The string-table helper's decoding method is being renamed across the codebase, so callers that use the old `ByteArrayStrings.decode` name need to move to the new `decodeString` name. This compound-file writer for MAPI properties still calls the old name in its static name constants, in the name format for multi-value property streams, and in the class-id lookup used for the root entry. It needs to call the renamed method so it keeps compiling alongside the other callers being updated. The strings it resolves and the storage it writes must stay the same.

Today `MapiStorageWriter` gets every literal it uses through `ByteArrayStrings.decode`. That covers the root entry name, the empty storage name, the data stream name, and three name formats. It also covers the format string used to name each entry of a multi-value property in the loop over `getMVEntries()`, and the string passed to `new Guid(...)` when `buildDirectoryEntries` runs on the root. The helper's public method is becoming `decodeString`, and other callers are updated the same way: the TNEF document, `ContentType` and `EWSClient`. Once the old name goes, this class stops compiling, so the need is purely mechanical.

I will swap each call to `decodeString` and pass the exact same byte arrays, which I do not touch or read. I could keep a `decode` alias in the helper so this file needs no edits. However, every other caller is moving to the new name, and one spelling is easier to keep consistent. I am assuming `decodeString` returns what `decode` returned for the same input; the helper needs a look to confirm that. If it differs, `rootEntryName.equals(root.getName())` could stop matching and the root would get `Guid.EMPTY` instead of its class id. The stream names would also change, making the written file unreadable.

No other logic here changes. The `StringHelper.format` arguments, the `ArrayHelper.box` call and `addStreamEntry` all stay as they are. I still need to search the project for any remaining `decode(` callers. A useful test writes a message with a multi-value property and reads it back, checking the stream names, the root entry recognition and its class id against output produced before the rename.